In the shop list, a shop with no sales value still gets a non-empty sales description, because the formatted resource text is never empty. The shop label then shows a stray separator and a sales string with nothing in it. When there are no sales, the sales text should be empty.

Right now, in the function that maps a NearbyShopResult into the list view, sellGoodsCounts is built with mContext.getString(R.string.sell_goods_count, shopSales) before anything checks for emptiness. Whether the result is empty depends on the resource text, not on shopSales. The label logic after it joins className, a separator and the sales text, and it is meant to drop parts that are empty. Because the formatted string is never empty, that check never fires for a shop without sales.

The fix is to return "" when TextUtils.isEmpty(shopSales) is true and to format only otherwise. I prefer this to checking shopSales again inside the label logic, because that logic already reasons about sellGoodsCounts, and keeping one source of truth is simpler. I don't want to touch the string resource either. Null and "" both count as empty here. setShopSales still gets the raw value. A test should check that empty or null sales give an empty sales text and a label with no trailing separator, and that non-empty sales still give the formatted text.